Many classes reach IptInterface by spelling out its full package name, com.example.yangm.industrychain4.IptInterface, at every call site. This makes lines such as the upload-manager lookup in the dynamic-posting screen hard to read. I want these references tidied to the short class name, with no change in behaviour.

In SendDynamicActivity's posting flow, the code fetches a token from the gene-token endpoint for the "dynamic" bucket. It then gets an UploadManager by calling com.example.yangm.industrychain4.IptInterface.uploadManager() with the full package name written out, and loops over the selected images. The same long form appears across adapters, fragments and activities, both for uploadManager() and for getInstance().getIptInterfaceTou(). Nothing is broken. The noise is in the source text only, so the fix is to refer to the class by its simple name.

In each touched file I have to make sure IptInterface resolves. Where the file has no import for it, I add one. Here I still need to check whether this activity already imports it. I also need to confirm that no other class named IptInterface is imported or lives in the same package, or the short name would bind to the wrong type. The bytecode should come out the same. The test that matters is a clean build, plus one dynamic post with images still uploading through the same UploadManager.